The chat message model class is called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that makes clear it is the stored message row, so code using it reads clearly.

Message2 is the persisted message row: String conversationId and senderId, body, mediaUrl, thumbnail, localPath, sentAt and status, with no id field. In ChatViewModel, toViewMessage takes one and builds a ThreadedMessage from it. ThreadedMessage.toRecord goes the other way, and ChatRepository passes it through the receive and send paths and loadSessions. The "2" suffix gives no hint of this. I'm calling it MessageRecord because it pairs with the existing toRecord method and matches how the repository treats it: as a record to store. I'm keeping the old name out entirely, with no alias, so both names don't end up in use.

This is a pure rename. Fields, constructor argument order and behaviour all stay the same. Every reference has to move with it. That includes the imports and signatures in ChatViewModel and ThreadedMessage, the repository overrides, registerDao in ChatDaoSession, and the doc comment in RecentMessage that mentions the class by name. MessageStore and the message adapter probably declare the same type and still need a look. MessageDao and any generated DAO code may refer to the class too. The only real check is that the project compiles, and that the existing tests that save and load messages still pass.